Every screen that shows an error dialog or snackbar calls ErrorMapper, but each one uses a different method name: errorText, getMessage, forError, map, mapError, errorMessage. The mapper also lives under a bare errors package. This makes call sites hard to read and search. We want one consistently named entry point in a properly namespaced package, used the same way everywhere.

Right now MobileNetworkPreferenceScreen imports errors.ErrorMapper and builds its dialog text with ErrorMapper.errorText(context, this). The other settings screens reach the same mapper through map, mapError, errorMessage, forError and getMessage. The arguments are always a context plus a throwable, and apart from InviteTeammate, which stores the result and reads its title, the result goes straight into LinkableText, LinkifiedText, LinkText or ComposableString, so these look like aliases of one operation. I'm settling on getErrorMessage(context, error), with ErrorMapper moved under app.error.display. I'm not keeping the old names as deprecated forwarders because the mapper is already being relocated, so every importer has to change anyway.

Every call site needs updating together, both the import and the method name. That includes the snackbar content and the screens that show two dialogs. I also need to check that the unified method returns whatever type each text composable expects, including the title field that InviteTeammate reads. I'll search the whole project for any remaining errors.ErrorMapper reference. Compilation is the main guard here, and a test should pin down that getErrorMessage produces the same text the old variants did for a known exception.